The phone/email verification screen no longer compiles against the rest of the SDK. The base fragment, the shared main view model, the phone view model and the result type have all been reworked. Result types are now generic, several members were renamed, and logging uses a shared tag. The separate send-code and verify-code observer classes in the same package also need to read and drive the screen's state. The screen should build again and keep its current behaviour: sending and resending codes, building the OTP boxes, verifying codes, handling declines and switching between email and phone modes.

Today PhoneFragment keeps nearly everything private: the view models, the lazily inflated binding, counters such as sendCodeCount and resendCount, otpLength, the timer, and helpers like disableEnable, clearOtpBoxes, verifyCodeSuccessHandle and showVerificationSent. The observer classes PhoneFragmentSendCodeResponseObserver and PhoneFragmentVerifyCodeResponseObserver sit in the same package. They take the fragment as a constructor argument and reach into it directly. They set isCodeSubmitting, call disableEnable and verifyCodeSuccessHandle, read maskedContact and binding, and post to mainViewModel. With private members none of that compiles. So I am dropping private from what they touch, and from the other helpers while I am here. I leave lastVerifyTimeMillis and isCodeSent private because nothing outside the fragment needs them. I am not making a narrower interface. The observers already depend on concrete fields, so opening the fragment is the smallest consistent step.

ShuftiResult is now generic, so the bare checks like `result is ShuftiResult.Success` no longer compile. Each observer in onViewCreated needs the star-projected form. Where the payload matters I have to cast. In the sendCodeResult observer I read otpLength from `result.data` as a ServiceRetryResponse. In the verifyResult observer I cast the whole result to `ShuftiResult.Success<VerifyOtpResponse>` before handing it to verifyCodeSuccessHandle, with an unchecked-cast suppression. The helper observers make the same move: their Function1 parameter becomes `Any?`, and they match `Loading<*>` and `Success<*>`. These casts assume each LiveData only ever carries its expected payload type. If the phone view model posts something else, this fails at runtime, not at compile time, so that pairing is worth confirming.

Several renamed members on the other side have to be picked up. BaseFragment now asks for getScreenName instead of getFragmentName. The fragment turns the progress indicator on by posting to progressVisibleLiveData, since setProgressVisible is gone. The verification-loading state goes through loadingMessageLiveData and setUploadProgress. The service count is read from nextStepCountLiveData. On the phone view model, saveEmail becomes saveEmailApi, lastUseWhatsapp becomes lastSentWhatsapp, and postOcrFields is called positionally because its parameter names changed. TAG now comes from ScreenLog, which the observer files also import.

One rename needs a closer look. observeIsEmail now has to observe cancelledLiveData, because isEmailLiveData no longer exists on the main view model. The name is unclear for a value that sets binding.loadingFlag, which means email mode in this fragment. Before relying on it I need to confirm that this LiveData really carries the email flag in the reworked view model. If it does not, email wording and the resend-decline threshold in handleDeclineCasewithResend would switch on the wrong signal.

The behaviour should stay the same. OTP boxes are still built only when flexLayout has no children. A null otpLength still counts as 0. A repeat send with the same phone and WhatsApp choice still resets sendCodeCount to 1 and restarts the timer without a request. verifyCodeSuccessHandle still clears the error after acting on it so one result cannot advance twice. The observer files also call fragment members such as binding.loading, binding.chipsLayout and remainingServices for phrases. Those must line up with the binding layout and the main view model, and that needs checking across the build.

A test should pin down the following. A successful send-code result with a given otpLength builds exactly that many boxes on the first send and ignores it on later sends. A verify success carrying an event posts the verification-loading message and turns on upload progress. A verify error re-enables input and clears the boxes. The email/phone flag drives loadingFlag and the resend-decline thresholds. A compile-level check that both observer classes bind to the fragment covers the visibility part.